Saving the guest network from its detail screen always switches WPA3 on for the guest bands, even when the router had it off. Saving should keep the guest WPA3 setting as the router had it, so changing something like the SSID doesn't silently change security.

In the save handler, both branches pass a literal true as the third argument: saveHostSettingsWithVlan when a guest VLAN is needed, and saveHostSettings otherwise. The local wpa3 value already goes in a later position, next to encryption. The hard-coded true is probably what forces enable_wpa3 on for the guest entries. I still need to confirm in the view model that the third parameter is the guest WPA3 flag, and where the local wpa3 is filled in. I am assuming it reflects the router's current state.

The smallest fix is to pass wpa3 in place of true in both branches. I could instead change the view model's signatures, but that would affect other callers for no gain. Both branches need the change, otherwise the VLAN path keeps the bug. A test should save a new guest SSID such as "Cafe" against a router with WPA3 off. It should then assert that enable_wpa3 stays false on the guest object of both band2_4 and band5, alongside the existing SSID checks.